The list-screen tests, InnerExpertTest among them, start refreshes and page loads by calling footerLoading() and headerRefreshing() on AbPullToRefreshView directly. No user gets there that way. A real user scrolls to the top or the end of the list and keeps pulling. The tests should reach refresh and load-more the same way, so that the touch handling that decides when these fire is actually covered.

Right now the pending and finished pages in InnerExpertTest call pull.footerLoading() and headerRefreshing() themselves. That skips the pull view's touch interception completely, so a broken gesture path would still pass. TestSupport already has a public drag helper, and AssociationListTest uses it as two raw drags: first a long one to reach the list's edge, then a short pull. Those long distances are guesses. They only hold while the list happens to fit. I'd rather have one helper that takes the AbPullToRefreshView and a direction. It keeps dragging while the inner list, the view's child at index 1, can still scroll that way, stops after 50 tries, and then does one more drag to trigger the pull. Before each drag the main looper should run for about a frame, so the list has laid out the rows it was given last. With that helper in place, drag can become private, and every test switches to calling pull with 100 for refresh and -100 for load more.

The existing assertions stay as they are and now check the real path. They must still hold: 10 rows become 13 after a load more, and the footer is visible right after a load that fails, then goes GONE. The empty-page refresh in the finished tab must work even when the list cannot scroll at all.